The bubble-styling helper in MessageAdapter has parameters named iconVisible and iconGone. They actually hold the visibility for the left side (icon, avatar, name) and the right icon, and callers pass either value to either one. The names mislead readers and should say which side each controls, with no change in behavior.

Right now applyBubbleStyle takes iconVisible and iconGone. It applies iconVisible to leftIcon, avatarView and nameView, and iconGone to rightIcon. The names suggest one argument is always VISIBLE and the other always GONE. The doc comment, though, says callers pass opposite values, so either argument can be either value depending on which side the bubble is on. Anyone reading a call site would think the meaning is fixed when it actually depends on position. I'm renaming them to leftVisibility and rightVisibility so each name tells you where the value lands. I'm also rewriting the comment to match the new names. I'll keep the rule that the two sides never show together, since that is a promise from the callers, not something this method checks.

This is only a rename. The order of the parameters and what each setVisibility call gets stay the same, so the call sites don't need to change. Nearby I'm also fixing similar misleading names: MessageFragment.userId becomes pgId, with its uses in MessageBroadcastReceiver and NavigationTest updated, and FriendListFragment.sendUserInfo becomes loadFriends. The tests that already exist should still pass, with only NavigationTest changed to use pgId. Nothing new needs to be tested for the adapter.